The deregistration test for the settings screen starts the settings activity directly with a player saved into storage by hand, so it never proves that a real user can reach account deletion from the app's home screen. It also never checks what the settings screen actually offers. We want the test to start from the home tabs, go to the Me tab, open settings from there, and confirm that exactly one row on that screen reads "Delete account". Then it should go through deletion as before. That way a broken navigation path, or a duplicated or missing delete entry, makes the test fail.

Right now deregisteringRemovesTheAccount seeds a users row on the test backend. It builds a Player with Id "1801" and mobile "13800001801" and stores it through PlayerStore. Then it builds MineSettingsActivity directly with Robolectric. It clicks tv_logout, reads the next started intent through shadowOf, asserts that it targets LogoutActivity, and builds LogoutActivity from that intent. After that it confirms the dialog and checks that the account is gone. Because settings is launched in isolation, nothing covers the route a user actually takes: home tabs, then the Me tab, then the settings entry. Nothing looks at the settings rows either.

I'll use the project's existing test helpers rather than keep wiring activities by hand. HomeStart.home("1801") probably gives back a HomeTabActivity logged in as that user, so the manual Player and PlayerStore setup goes away. I'll select navigation_me on the bnv_home_tab BottomNavigationView. OlderHome.tap then clicks tv_settings and hands back the started MineSettingsActivity. The same helper handles the tv_logout to LogoutActivity step, which replaces the manual getNextStartedActivity check and the direct LogoutActivity build. That check is still worth having, and it is worth confirming in the helper that tap asserts the started class. After this the Intent import is unused, while View, ViewGroup and TextView are needed.

To count delete rows, I'll take the parent of llLol, the change-password row, as the container of all settings rows. For each child, I'll look at the first inner child when the child is a ViewGroup, and at the view itself otherwise. I'll count the TextViews whose text equals "Delete account". I'll match with contentEquals so that spannable text still compares correctly. The assertion is exactly one, which catches both a missing entry and a duplicated one. Two assumptions sit in this walk. It only looks one level deep, and only at the first child of each row. If a row puts its label in a later child, the count would miss it, so the layout still needs a check. I'm also assuming "Delete account" is the label on the tv_logout row. If the row label is a string resource, a wording or locale change would break the match.

The backend restart before the exitAccount click stays. So do the dialog confirmation and the final assertions that the server drops the account and the login screen opens. The test should pin down three things: the home to Me to settings path works, settings offers exactly one delete row, and confirming deletion removes the user on the server.